Several SDK-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 28, 29 and 30. Readers have to remember which Android release each number stands for. The checks should name the release instead, so they read clearly and are easier to audit. Behaviour must not change.

In `Bitmap.Config?.toSoftware()`, the function maps a null config, or a `HARDWARE` config on API 26 and above, to `ARGB_8888`, and returns the config unchanged otherwise. The guard reads `SDK_INT >= 26`. The 26 is what keeps `Bitmap.Config.HARDWARE` from being touched on older releases, but nothing says so. The same pattern is repeated in the other spots: 30 in the location request, 29 in the score-card sharing, and 28 in the image decoder setup. I'll switch each literal to its `Build.VERSION_CODES` name: `O` for 26, `P` for 28, `Q` for 29 and `R` for 30. These are compile-time constants with the same values, so behaviour is identical. Lint probably also recognises the named form more readily when it checks that `HARDWARE` is only used behind a suitable guard.

I won't pull the checks into a shared helper. One inline comparison per site is simpler, and it's the form the existing comments already describe. A grep for other `SDK_INT` comparisons against numbers is still worth doing. Since the semantics don't change, there's nothing new for tests to cover. An existing test of `toSoftware` still pins the mapping: null goes to `ARGB_8888`, `HARDWARE` goes to `ARGB_8888` on API 26 and above, and any other config passes through.